The lunar date header in the find screen shows the current Gregorian year next to the lunar month and day. Near the new year the lunar date still belongs to the previous lunar year, so the header shows the wrong year. It should show the lunar year.

Right now FindVM converts today's date to a lunar string and splits it on "-". It reads index 1 as the month and index 2 as the day. For the year it ignores the string and calls DateAndTimeUtil.getCurrentYear(), with a comment saying so. In the weeks between Gregorian New Year and the lunar new year, that pairs a lunar month and day with a solar year that is one too high. The fix is to parse index 0 of the split and pass it to formatYear, in the same way the month and day are read. A parse failure or a short string already ends in the existing catch, which logs and leaves lunarDate unset. So this adds no new failure path, only a new Integer.parseInt call inside the same try block.

The same pattern appears in several other view models: LunarCalendarVM, HouseMemorialDayVM, MyMemorialDayVM, FestivalVM, FindLunarCalendarVM and MemorialDayVM. They each need the same one-line change. A test should fix a date in January, before the lunar new year. It should check that the header year equals the lunar year and not the Gregorian one.